Casting a video from the media preview does not work. After a video is picked and processed, nothing reaches the TV: the step that receives the processed file checks that the host screen is still there and then stops. Nothing in the presenter starts the processing for a picked video, the progress dialog's cancel has nothing to call, and the play button's state is not kept anywhere. Pictures have the same gap. The presenter also refers to classes that now live in other packages, so it no longer matches the code around it. Picked videos should be processed and played on the TV, with a working cancel and a tracked play state.

Today `AssetViewPresenter` acts as a `CastController` and `ProcessorListener`. When processing ends, the handler for the processed file has a `VideoAsset` and a `uri`. It casts the listener to `BaseRemoteFragment` and returns if there is no host activity. If there is one, it returns anyway, so the finished file is never sent. Nothing in this class begins processing either. The camera-side `CameraListener` is gaining `onCompleted`, `onCanceled` and `onFailed`, which pass the result to the session's host as `handleDownloadedFile`, `onComplete` and `reportError`. This presenter needs to be the piece that starts that work and then finishes the cast.

I am adding `load(context, videoAsset)`. It opens the asset's `uriString` read-only through the content resolver and resolves the output path with `MediaFileStorage.resolveFile`. It creates the parent directories and then calls `startCapture` on the binding's controller with the descriptor and the output path. I start from a descriptor rather than copying the source first, because the controller already works from a file descriptor and a path. There are two ways this can fail, and both go to `reportError`: the resolver can return a null descriptor, or opening it can throw an `IOException`. On success, the handler now attaches a `CastVideoLink(videoAsset, uri.toString())` to the host activity with `ButtonStyle.NORMAL_BUTTON`. This follows what `ImageAssetLoader` is getting for pictures with `CastImageLink`.

The cancel button in the progress dialog gets `userCancel()`, which simply calls `finishLoading(true)`. That keeps one path for removing the overlay instead of a second one that could drift from it. The play button needs its state held on the presenter, so I add a public `playing` field with `setPlaying`. Other code has moved as well. `finishLoading` must read `controller.camera` instead of `controller.session`. The fragment's media is now read through `getMediaAsset()`, since it is a Kotlin property. The imports move to `launcher.AnimUtils`, `ui.image.CastController`/`CastMediaListener` and `concurrency.DispatcherProvider`, and I add `app.keyhandler.CastVideoLink`. Callers in the preview fragment still need a look to make sure they call `load`, `userCancel` and `setPlaying` where the user acts.

A test should cover four things. First, `load` with a uri that cannot be read reports an error and never starts a capture. Second, a readable uri starts a capture into the resolved path, after its directory has been created. Third, the processed-file handler attaches a video link carrying the uri string when a host activity exists, and does nothing when it does not. Fourth, `userCancel` leaves the camera overlay in the same state that `finishLoading(true)` does.